In the reader, tapping the download button on a chapter that is already fully downloaded does not cleanly delete it. It should remove the stored chapter entirely, with its record and its page files on disk, and then leave the reader as it already intends to. Otherwise the files linger, or the chapter stays listed as downloaded, after the user asked for it to be deleted.

In the reader's download coroutine (case 4), I read the reader's download state into this.value and build a queued ChapterTaskData for the shown chapter under the series' id, name and poster. Then I always pass it to getDownloads().collectAll, and the comment trusts collectAll to remove the chapter when it is already stored. The user-visible result I want is that a completed chapter loses both its download record and its page directory. I still need to confirm what collectAll actually does with an already-stored task, but relying on it for removal is not enough. Once the removal finishes, the code already leaves the reader through second, its navigator, and I keep that as it is.

I'll branch on the state I have already read. When it is id.DownloadState.COMPLETED, I call manager.getSettings().update with the timeout and a singleton of chapter.id. As I understand it, that is SyncRepository's update, which deletes the stored files as well. I still need to check that it also clears the status. Any other state still goes through collectAll with the task. Both calls return through the same COROUTINE_SUSPENDED check, so resumption is unchanged. The task is still built in the completed case even though it goes unused; that is harmless. The test should queue the chapter and wait for SUCCESS and the four page files in "1/101". Then it should wait until the shown state reaches COMPLETED, tap download_cd again, and expect the status to be null, the directory to be gone, and the child stack no longer showing ChapterRead.